Opening the in-app web page is done through a pile of differently named static entry points on CustomWebActivity. Callers use startPage, startWeb, startWithTitle, startNoHead, startPlain and launch to start it, and newIntent or buildIntent to get an intent. They differ only in which arguments they take. Logging has the same problem, with LogUtil.show used where the rest of corelib is moving on. This makes call sites hard to read and easy to get wrong. The wanted outcome is one consistently named way to open the web screen and one logging call, with every caller moved over. Behaviour, URLs and titles must not change.

In this Flutter fragment's method-channel handler, every incoming call is logged with LogUtil.show, and so is any exception caught around the dispatch. Two CustomWebActivity entry points are used here. The "goshuoming" branch calls startPage with a URL, the title "奖励说明", false and "TYPE_GAME". The "goWebView" branch calls startWeb with the model URL plus appended hdapp, username/userName, userid and newversion parameters, an empty title, false and an empty type. The only real difference between startPage and startWeb is the name. Across the app, the same activity is reached through several more synonyms for what is really overload resolution by argument list.

I'm folding these into overloads of a single start method for launching and a single createIntent for building intents. The call sites do not all pass distinguishable argument lists, so Java overloads carry the distinction that the names carried before only where the argument lists differ. I'm not keeping the old names as deprecated forwards. That would leave two vocabularies in place, and the point is one obvious way in. For logging I'm switching to Logger.log from corelib in place of LogUtil.show. The message strings stay byte-for-byte the same, including the exception text built from e.toString().

The risky part is overload ambiguity. A five-argument start(Context, String, String, boolean, String) has to be the same underlying behaviour that startPage and startWeb had. If those two differed internally, for example in whether a header is shown, merging them silently changes one branch. I need to check both bodies before collapsing them. The same check applies elsewhere: startWithTitle with three arguments versus startNoHead with two now both become start, so the header/no-header choice must follow from arity alone. The URL-building logic, with its "?" versus "&" choice, stays untouched. So does the handling of the other method names, such as "popBack" and the event-tracking branch.

Every other caller of the removed names has to move in the same pass, or the build breaks. That includes the MyCenter, VIP buy, news, privacy popup, match odds, model data and basketball screens, plus anything else that references LogUtil. LeagueDataDetailActivity.startWithSeason gets the same treatment. A test should confirm that each start and createIntent overload produces the same intent extras (URL, title, flag, type) that its predecessor produced. In particular, "goWebView" with and without an existing "?" should still yield the same final URL.